Y-axis charts show two related bugs. The transformer attached to a new YAxis never receives the axis's linear scale, so value-to-pixel mapping can use a missing scale. Separately, when the ordinal categories change and the previously longest label is gone, the label-size measurement only considers newly added categories. This leaves tick width and height wrong and labels clipped or misaligned. Both should measure correctly.

In both YAxis constructors, transformer.scale is assigned from scaleObject before scaleObject is created with new LinearScale(). So the transformer gets whatever the field held at that point, probably null, and never sees the real scale. The fix is to assign transformer.scale right after scaleObject is built. I'm keeping the rest of each constructor as is: the axis dependency, the axisTitleOffset setup and the LINEAR scaleType. Anything that later replaces scaleObject still needs a look to confirm it keeps the transformer in sync.

In the ordinal label measurement, newCat starts as a copy of currentAxisCategory and always has prevCat removed. If currentAxisCategory no longer contains previousLongestLabelForOrdinalUnFormatted, the code resets maxLength, currentTickMaxWidth, currentTickMaxHeight and the cached longest label. After that reset it only re-measures the categories that are new. Surviving categories are never measured again, so the maximum can come out too small. The removal of prevCat should happen only when the cached longest label is still present, since only then is the incremental update valid. After a reset, every current category has to be measured. A test should cover categories going from [A, BBBBBB, C] to [A, C]. It should check that the widest tick comes from A or C and is not left at zero. A second test should confirm that a newly built axis's transformer has a non-null LinearScale.